Fragments and activities reach the shared helper through different names for the same job. Some use getWords and others getWordModels to load localized words. Some go through Utils, others through LocaleHelper. TV detection also varies. I want one consistent entry point per job across the app, so callers stop drifting apart and the helper can be maintained in one place.

Right now SeriesListFragment calls LocaleHelper.getWords(j()) in setupViews to load wordModels, and LocaleHelper.isTv(j()) to decide whether leftGrid gets the single-column, no-loop, focus-preserving setup. Elsewhere the same jobs go through LocaleHelper.getWordModels, Utils.getWordModels, Utils.isTv, and two URL builders, Utils.buildMovieUrl and LocaleHelper.buildMovieUrl. The duplication probably came from helpers being copied instead of shared. I'm settling on loadWords, isTvDevice and buildStreamUrl, all on LocaleHelper. I'm not adding aliases, because they would keep the old names alive.

This is a rename. The arguments and the branches that depend on TV detection stay the same in this file. Every caller has to move together: BaseFragment, CatchUpFragment, LiveSearchFragment, MovieInfoFragment (which also swaps its Utils import), the dialogs and the player activities. Whether any Utils methods still have users needs a look. A build is the main check. A small test could pin down that loadWords returns the same words the old accessors did.